The inspection-add screen and several sibling order fragments disagree on the names of the shared helpers they use. Each one picks its own class and package for the action-type constants, the region-to-text formatter (sometimes `formatRegion`, sometimes `formatAddress`) and the JSON serializer. The result is that the fragments do not resolve against one consistent set of utilities, and the same job is spelled differently from screen to screen. Every fragment should use the project's one canonical set of helpers. What each screen shows and sends must not change.

Right now `InspectionAdd` imports `AppComponent` from the `component` package and passes `AppComponent.ActionType.POLLING_ADD` into `AttachmentManager.Builder`. It builds every region label with `AddressUtils.formatRegion(province, city, district, true)`. It serializes the polling event list and the device list with `JsonUtils.toJson`. The sibling fragments touch the same concerns with other names. `AddInstallOrderFragment` pulls `AppComponent` from `constants` and another report fragment pulls it from `constant`. Both call `AddressUtils.formatAddress` with the same four arguments. These are one concept under several spellings, and the references cannot all point at real classes.

The cause is drift, not a logic bug. Each fragment was written against a different idea of where the helpers live. I want one vocabulary in all of them: `Constants.OrderFragmentType` for the attachment action type, `GetLoctionAddressJsonUtil.getAddressAll` for the province/city/district label, and `JsonUtil.toJson` for the request payloads. The neighbouring fragments are being moved onto the same names together with this one. That is why I'm settling on these rather than keeping `AddressUtils` with a renamed method. I could add thin alias classes so both spellings work, but that keeps the drift alive and lets the next screen pick yet another name. So I'm rewriting the call sites. The odd spelling in `GetLoctionAddressJsonUtil` is unclear to me, but it is the name the other fragments use, so I follow it rather than introduce a fourth.

In this file the region label is formatted in five places. These include the map/location callback and the region picker's result, and each keeps the trailing `true` argument and the same three names. Around each call, the `isCityEqualProvince` computation and the lazy creation of `provinceEntity` and its siblings stay as they are. One thing I still need to confirm is that `getAddressAll` treats the `true` flag and a province equal to its city the way `formatRegion` did. If it collapses or repeats the duplicate name differently, the text in `myTextViewForDelAddress` changes even though nothing else in the flow does.

For the payloads, `event_list` is still sent only when `pollingEventView.getList()` is non-empty. Otherwise the "请选择巡检事件" toast appears and submission stops. `device` is still attached only when `deviceView.getDeviceBeans()` has entries and has gone through `setDeviceAddresses`. The serializer must produce the same JSON shape for lists of these beans, with the same field names and null handling, because the server parses these strings. The same applies to `POLLING_ADD`. `AttachmentManager` probably branches on the action-type value, so the value under `Constants.OrderFragmentType` has to match the one the attachment code expects for inspection adds.

Beyond this file, every other fragment that still imports any `AppComponent` variant, `AddressUtils` or `JsonUtils` needs the same treatment, or the build stays split. The report-order fragments are also moving their contract, model and presenter imports to an `order` package, which I'll leave to those files. Once everything is switched, I should search the project for leftover references to the old names before deciding whether the old classes can go.

A test should pin down the region label for a normal province/city/district triple and for a municipality where province equals city. It should check that the serialized `event_list` and `device` strings keep the same keys and structure as before. It should also check that the attachment builder on this screen still receives the polling-add action type. It is worth asserting too that an empty event list still blocks submission with the toast.